The ZooKeeper-backed registry center service has a misspelled private helper: the method every catch block uses to turn a BaizeZkWrapException into a BaizeServiceCenterException is named "handleExceptin". The class Javadoc repeats the typo. It is small, but it looks careless, makes the helper harder to search for, and invites the misspelling into new code that copies the pattern. Please correct the spelling throughout the class, in the method, all of its call sites and the class documentation, without changing behaviour. The helper should still always throw, with the same message and cause.

Right now every public operation in ZkRegistryCenterService wraps its ZkClient call in a try block and catches BaizeZkWrapException. That covers the constructor's client creation, the get variants, getNumChildren, listChildren, isExisted, the persist and update overloads, persistEphemeral, remove and both watch overloads. Each catch hands the exception to a private method called handleExceptin. That method does only one thing: it throws a new BaizeServiceCenterException with an empty message and the original exception as the cause. The class Javadoc names the method with the same misspelling, and it explains that the null, 0 and false returns after the call are never reached.

The problem is only the name. "handleExceptin" is a typo of "handleException". Nothing about behaviour is wrong. But the name shows up in a dozen-plus places and in the class documentation. Anyone grepping for "handleException" across the project would miss this class. Anyone adding a new method would probably copy the misspelled call.

Because the method is private, renaming it cannot break any caller outside this class, and no interface or subclass is involved since the class is final. That is why I rename in place rather than, say, keeping a deprecated alias or reworking the error path. An alias would be pointless for a private method, and restructuring the exception handling is beyond the scope of a spelling fix. I also leave the dead return statements after each call alone, along with the empty message passed to BaizeServiceCenterException. Changing either would alter behaviour or structure, and the task asks for neither. The Javadoc on the helper itself ("Always throws, wrapping the ZooKeeper exception with an empty message") is already spelled correctly and stays accurate.

What has to change together: the method declaration, every call site, and the mention in the class-level Javadoc. Some catch blocks name their variable e and the two update overloads name it ex. The rename applies to the method name only, so those variable names stay as they are. If any call site is missed, compilation fails, so the compiler effectively enforces completeness within the file. I should still search the rest of the project for the old spelling. Being private, the method cannot be called from elsewhere, but comments, docs or reflective test code could mention it, and those probably need a look.

Edge cases are minimal. The constructor's catch block calls the helper too, so construction failures keep raising BaizeServiceCenterException. Methods returning values keep their unreachable fallback returns, which the compiler still needs because it cannot tell the helper always throws. Nothing about serialization, path normalization or watch executors is touched.

For testing, the useful thing to pin down is behaviour that must not move. If ZkClient throws BaizeZkWrapException from any operation, the service must throw BaizeServiceCenterException whose cause is that same exception, and whose message is the empty string. A parameterized test over a few representative methods, such as get, isExisted, persist and watch, with a stubbed client that throws, would lock that in. Beyond that, a clean compile of the class is the main verification that the rename is complete.